When more than 64 players with registered skins are online, a joining player's full skin sync overflows the skin payload's 64-entry cap and the joiner does not get everyone's skin. Every skin should reach the joiner however many are online.

Right now the GravisSkinPayload codec caps its entry list at 64 through LIST_CODEC. Meanwhile the server's SkinSync sends the whole snapshot as one payload whenever it isn't empty. The doc comment on LIST_CODEC says outright that a full sync with more skinned players would exceed the cap. So above 64 the one-shot send breaks the codec's limit. I'm keeping the cap. It bounds what a client has to decode. The sender will split the snapshot into chunks of at most 64 instead, each sent as its own payload carrying the same self UUID. An empty snapshot still sends nothing. The LIST_CODEC comment should say that larger syncs go out in several payloads.

The client probably applies each payload as it arrives, and I need to check that it adds entries rather than replacing its whole set. Otherwise later chunks would wipe out earlier ones. For the test, 65 skinned players should be online. The joiner's GravisSkinPayloads, summed across all of them, must cover all 65 entries, which checks the boundary just past the cap.